The Yapily consent screen no longer compiles against the updated description view and analytics event. The description view now takes its text through a property rather than a setter. The consent screen event now names its bank field differently. The screen needs to follow both so it builds again and keeps reporting which bank the user picked.

Today YapilyConsentActivity passes the built spannable to the description view through setDescription, wrapped in SpannedString so the view holds an immutable copy. It also reports the screen with DepositYapilyConsentEvent, passing yapilyBank.id as yapilyBankId. Both APIs have moved. The description view exposes a writable description property, and the event's constructor parameter is now bankId. The neighbouring screens are being adapted to renamed binding members and event classes in the same way, so this is part of one alignment pass and not a behaviour change.

I keep the SpannedString copy and only assign it through the property. The order stays the same too: the text is set after the observers are registered and before the inputs. For the event I only rename the named argument and still pass yapilyBank.id. I should still check that description accepts a CharSequence and does not need a plain String. A test should confirm that the screen event carries the chosen bank's id and that the consent text still shows its spans.